Pen's mouse activity is never recorded, even when a logger is supplied, so the experiment's mouse log is missing its pen and text-area interactions. Running Pen on its own also launches the wrong applet. Pen should feed its logger and start itself standalone.

Right now Pen's constructor builds the layout and ends by adding the limit panel on the west side, but nothing ever registers the logger. Whatever mouse presses or moves happen over the applet, string, jep1 or jtf2 therefore never reach it. I'll finish the constructor by adding logger as both a MouseListener and a MouseMotionListener on those four components. When logger is null the constructor should simply return, so a Pen built without a logger keeps working. I'm listing the components explicitly rather than walking the whole container tree, which would also pick up buttons in limit that I don't want logged.

The standalone startup also builds a TMK10 and calls requireDicReset on it, which looks like it came from that class. It should create a Pen, add it to the frame, and reset Pen's own dictionary. A test should confirm that press and move events on string and jep1 reach the logger, and that null gives no error.